The community feed page's fragment is named CommunityFragment2. That name says nothing about what the fragment does, and it is easy to confuse with the CommunityFragment that hosts it. It should carry a name that describes it as the feed page, and every reference across the community UI, the listeners and the data binding should follow, with behaviour unchanged.

Right now ViewClickListener casts its target to CommunityFragment2 under ACTION_COMMUNITY_BTN_SEARCH_CLOSE, then calls closeSearch() and viewModel.reload(true) on it. The same class name appears in many other places. CommunityFragment creates it as its feedFragment. The adapter, the observer, SearchTextWatcher, ResultRefreshListener, ClickDispatcher, CallbackDispatcher and SearchEditorActionListener all take it as a parameter or cast to it. It is also the handler type in the binding classes, in mHandler, setHandler, getHandler and the spinner click listener's value field. The class is only the feed page, so I'm renaming it to CommunityFeedFragment. I considered a typealias to keep the old name working, but that would leave both names in circulation, so I'm doing a straight rename.

In this file only the import and the cast change. The action branch keeps the same calls in the same order. These casts are checked against type, but a missed reference would fail at compile time rather than at runtime, because CommunityFragment2 will no longer exist. Layout XML that declares the handler variable's type probably needs the new name too, and I'll need to check that. No new test is needed beyond a clean build and a quick check that closing the search still reloads the feed.